Coroutine launches from view models go through an opaque helper, `e0_2.i(viewModel)`, whose meaning is unclear to anyone reading the code. The same helper appears across many classes. The view-model coroutine scope should be obtained through a readable, self-describing call, so maintainers can see at a glance which scope each job runs in.

In BookmarkTimelineAction, when a refresh is needed and the view model's current items are not empty, the code launches a SyncLambda. It launches into `e0_2.i(viewModel)` and stores the returned Job in `viewModel.loadJob` so the next call sees it. The name `e0_2.i` says nothing, even though it is used as the view model's coroutine scope. `ViewModelKt.getViewModelScope` from androidx.lifecycle is the standard accessor for that scope, and using it makes the intent explicit. I'm swapping only the import and the call. The null context and start arguments, the flag value 3, and the lambda stay as they are, so the launch behaves the same.

The helper is used in many other places, including the anonymous and topic timeline activities, the bookmark activity, ScopeLauncher, ThunkInvoker and StateLifecycleObserver. I'm changing those together so that no stale import of `e0_2` remains. Other uses in unshown files still need a grep. No behaviour changes, so the main check is that everything compiles. A test could also confirm that `loadJob` is still set after a refresh with existing items.